The loading indicator is shown in several places on the swipe settings screen, and every call passes two trailing true flags. The indicator helper is being reduced to a single flag, so these calls need to match it again. Otherwise the screen probably will not build against the helper. The indicator should keep behaving as it does now on this screen. It appears when the service is started, when edges change, and on first load, and it is dismissed once the delayed launch has run. The sibling gesture screens need the same update.

FragmentSwipe calls ProgressHUD.show in four spots, always with the activity, the loading_ string and then true, true. The first is when do_recreate is false. The second is the else branch after the recreate check. The third is after the switch that handles an edge change. The fourth is inside the firstLoad check. Each spot then relies on a Timer to launch the service or dismiss the HUD on the timer thread. The need comes from the helper itself: ProgressHUD.show is probably settling on a three-argument form. Once it does, every four-argument caller stops matching and has to drop the last flag. It is unclear which of the two flags is going, so I still need to look at ProgressHUD to confirm which behaviour the remaining true now controls.

The code suggests another route: keep a four-argument overload that forwards to the shorter one. I would rather not. It would keep a parameter that no longer does anything and hide the fact that it is ignored. One signature across all callers is clearer, so I will simply drop the extra true at each call site here.

The same edit has to happen in FragmentHover, FragmentStatusBar21, FragmentHardwareKeys, FragmentTabletSwipe, FragmentStatusBarBackup and HoverFragment. FragmentStatusBar21, FragmentHardwareKeys and FragmentStatusBarBackup also move overridePendingTransition to the app's own R.anim.show, and HoverFragment gains an explicit BasicFragment import. The Timer logic and refreshViews calls stay untouched. A check should confirm that the project compiles. It should also confirm that toggling the swipe start switch, changing an edge and the first load each show the HUD, and that the HUD is dismissed after the delayed launch.